The composable lambdas for quotation buttons and labels, and many similar UI lambdas, end by returning a value through the unclear name `A4.B_2.a` rather than Kotlin's standard unit value. Readers can't tell what this value is, and code that checks a lambda's result against `kotlin.Unit.INSTANCE` has nothing explicit to match. Every branch of these lambdas, including the fallback branch, should plainly return `kotlin.Unit.INSTANCE`, consistently across the UI code. This makes the return contract obvious and removes reliance on an opaque alias. Drawing and skip behaviour must not change.

The `invoke` method here is one large switch over the variant number. Each case casts its scope argument, to `b0.m0_2` in most cases and to `LazyItemScope` in cases 21, 23 and 27. It either draws its content or calls `composer.P()` when the skip test says to skip. Case 4 has no skip test and always draws the "This quotation was not found." text. The final branch serves variant 29 and every unlisted value. All of these paths, thirty of them counting the fallback, end with `return A4.B_2.a`. That value is what the Function interface's `Object` return carries back to the caller.

The problem is that the returned value is named unclearly. The method is meant to return Kotlin's unit value, and the sibling `ContentLambda` even documents that its method "always returns" this value. Elsewhere, `ImportActionHandler` stores `A4.B_2.a` in a variable typed `kotlin.Unit`, so the value is probably the unit value under another name. A reader still has to chase that name down to confirm it. I want the standard, self-describing `kotlin.Unit.INSTANCE` at every return site.

One option is to leave the alias and add comments explaining it. Another is a single local constant at the top of the switch. Neither helps, because the alias would still be the source of truth and the same pattern repeats across dozens of other lambda classes. Writing `kotlin.Unit.INSTANCE` directly is the smallest change that is clear at each site. This file already uses fully qualified names, so I keep that style here and add no import. Files that import `A4.B_2` and return `B_2.a` get a `kotlin.Unit` import and return `Unit.INSTANCE`. Files that use the qualified `A4.B_2.a` inline switch to `kotlin.Unit.INSTANCE` inline. The Javadoc in `ContentLambda` that names the return value has to be updated too.

Edge cases are mostly about coverage. Every branch has to change, including case 4, which has no skip test, and the fallback branch after the comment about variant 29. If one return is missed, some variant still hands back the old value. That only matters if a caller compares results by identity, but leaving one site behind would undo the consistency I'm after. Branches that call `composer.P()` and branches that draw must both return the same value. I'm not touching skip tests, flag arithmetic or the text drawn, so drawing behaviour stays as it is. Whether any remaining code still refers to `A4.B_2` after this sweep still needs a look across the project before anyone thinks of retiring that name.

Beyond this file, the same substitution applies to the other lambda and action classes that return the alias. These include `QuotationItemsContent`, `LabelLambda`, `ButtonLabelLambda`, `FlagSetter`, `SetIntStateAction`, `ScheduleUpdateAction`, `RepairPrintSlipRow`, `QuotationEmailDialog`, `SaleReturnContent2` and the import lambdas. `ImportActionHandler` also needs its local `result` initialised from `kotlin.Unit.INSTANCE`, since later code probably returns that variable.

A test should call `invoke` for every variant from 0 to 29, plus at least one value outside that range to exercise the fallback. It should assert with identity (assertSame) that the result is `kotlin.Unit.INSTANCE`. This must hold both when the composer reports skipping and when it draws. It's also worth checking that case 4 returns the unit value without any skip gate, and that a skipped call still invokes `composer.P()` exactly as before.